When the report screen reloads after a refresh, stale results can come back. Each refresh starts another report load while earlier ones may still be running, and every load is kept until the screen is destroyed. An older response can then overwrite a newer one, and the edited-state flag can be read wrongly. Reports that have only table data are also not recognised when their chart series are missing rather than empty, so the table-only view never appears. A refresh should replace any earlier load, and a report with no chart series should count as table-only.

Right now `loadReport` adds each new subscription from `loadReportInteractor.loadReport(id)` to the shared `disposables` composite. The initial load and every `ReportDataBus.refreshData` emission all stay alive together, and nothing cancels an earlier load when a new one starts. If a slow first request finishes after a later one, its `ReportState` wins and gets posted to `uiState`, `loading` and `chartEditState`. The composite also keeps growing with finished subscriptions for as long as the view model lives.

I want only one load active at a time, so I'm holding it in a `SerialDisposable`. Calling `set` on it stores the new subscription and then disposes the previous one. I'll add that serial disposable to `disposables` so `onCleared` still tears it down, and the refresh subscription itself stays in the composite as before. I'd rather do this than track and dispose a separate `Disposable` field by hand, and it's less work than turning the refresh stream into a `switchMap` chain. It also keeps `loadReport(args.id)` and the refresh path using the same function.

In the refresh handler, `reportLoaded = true` is set after `loadReport(it)`. The comment says this is fine only because the load subscribes on the io scheduler, which depends on scheduling inside `loadReport`. I'll set the flag first so it is already in place however the load is scheduled, and rewrite the comment to say that. The comment also says the value is then overwritten by `state.isReportStateEdited`; that step stays as it is.

The table-only branch has its own bug. `areaSeries?.isEmpty() == true` is false when the series is null, so a report with no chart series at all never reaches `ReportDataBus.onlyTableData.onNext(Unit)`. Using `isNullOrEmpty()` treats null the same as empty. Tests should cover three cases. First, two quick refreshes where the first response arrives last must post only the second result. Second, `chartEditState` must reflect `reportLoaded` as true after a refresh. Third, a report with null area and default series, empty metric value and top-list records, and table records must trigger the table-only path.